When a home config turns on venue checking (UseVenueChecking Enabled="true") and the device is outside the venue, the Highlights tab should show the venue-only message, not the regular highlight rows. Today that message never reliably reaches the list. Users away from the venue should see why highlights are unavailable.

When highlights load, the code builds highlightRows, stores them in listDataMap under the HIGHLIGHTS id, and reselects the tab if it is current. It never looks at the venue status there. The venue-status handler, probably handleHighlightsInVenueStatus, adds a REPLAYS_UNAVAILABLE row with "This feature is only available inside the venue." to highlightRows. It never writes that list back into listDataMap and never refreshes the tab. So even when it runs, the visible list probably keeps the old rows. And nothing calls it after a fresh highlights load, so the loaded rows win.

I will fix both halves. After the load stores its rows, when VENUE_CHECKED_TABS is on and userIsInVenue() is false, it calls the handler. The handler then puts its rows into listDataMap and reselects HIGHLIGHTS if that tab is current, the same way the load does. That keeps the handler correct when it is triggered alone, such as on a geofence change, not only after a load. Inside the venue, or with checking off, nothing changes. The current tab may be reselected twice in one pass, which looks harmless. A test should turn venue checking on with the device outside the venue, open the fourth tab, and check the highlight rows it shows. It should reset the flag afterwards.